The directories tests check that a payment purpose can be added, but nothing checks that a user can remove one again. Deleting an entry from the payment purpose directory should be covered, so that if it breaks, the suite fails.

Today paymentPurposeIsAdded opens the payment purpose directory and sees two rows. It adds "Возврат займа" through the form and asserts that the list grows to three rows, with the new text in the row at index 2. Then it stops, so the delete path for a purpose is untested. The simplest way to cover it is to extend this same test rather than write a separate one. A separate test would first have to create its own entry, which repeats the add steps. I will rename the test to paymentPurposeIsAddedAndDeleted so the name says it covers both.

After the add assertions, I click img_details on row 2. Probably that icon deletes the entry directly, with no confirmation dialog; this still needs a check against the adapter. Then I wait for rv_directory_list to return to two rows. That shows the server round trip and the list refresh both happened. It should also leave the directory as it was at the start, so other tests see the original two rows.